Several Compose lambdas, including the tab picker, call composer methods with short, unclear names. Node creation goes through `l(...)`, and a change check on the remembered callback goes through `g(...)`. The same file already uses readable names like `startReusableNode`, `useNode` and `changed`. This makes the node-emission and remember logic hard to follow. The calls should read by their meaning, and behaviour should stay exactly the same.

In `TabPickerLambda`, each node emission follows the same pattern. It calls `startReusableNode()`, then checks `getInserting()`. If inserting, it calls `l(factory)` or `l(factory2)`, and otherwise it calls `useNode()`. That insert branch is where the node gets built from the factory, so the accurate name is `createNode`. In the remember block, `shouldRemember` ORs `g(callback)` with `changed(count)`. Here `g` sits beside `changed` and plays the same role for the callback, so I rename it to `changed` as well. The non-short-circuit `|` stays, so both checks still run on every pass. The condition that rebuilds `IntegerCallbackAction` also stays as it is. I only rename methods and keep call order, arguments and branches unchanged. Nearby comments still mention `q`, `g` and `e`, and those should probably be updated later.

The same renaming has to happen everywhere the old names are called, or the build breaks. That covers `GoodThingDialog`, `SceneContentLambda`, `ItemContentLambda` and other call sites. It also needs a check of whichever composer type declares these methods. One thing to watch is that `changed` may already have overloads, such as the one taking `count`. I need to confirm that `changed(callback)` resolves to the object-taking variant that `g` used to be. A test should confirm that a tab click still fires `callback` with the correct `count`. It should also confirm that the action is reused when neither input changes.